Calls into the shared utility helpers go through single-letter method names. Examples are DimenUtils.b, ScreenUtils.d, DateUtils.a, StringUtils.b and c, AppUtils.a and h, CheckUtils.b, JSONUtils.a and TConstant.a. A reader of the chat picture screen, or of any other caller, cannot tell whether a call converts dp to pixels, measures the screen, formats a date, tests a string for emptiness or fetches the application context. Every call site should use a name that says what the helper does, so the code can be read and reviewed without opening the utility classes. Behaviour must not change.

The picture grid screen shows the naming problem in several places. The item decoration gets its stroke width from DimenUtils.b(1.0f). The adapter works out its cell size from ScreenUtils.d(this) minus DimenUtils.b(6.0f), divided by 4. Each entity's month label comes from com.yuyh.library.utils.DateUtils.a(message.time(), "yyyy-MM"). The remote URL branch guards with StringUtils.b on both the remote path and the thumb_baseurl config value. The click handler and the Glide load both take their context from AppUtils.a(). From context these are dp-to-px, screen width, date formatting, empty-string checking and the app context. The code only supports that by inference, and a reviewer has to open each utility to confirm it.

The cause is the helper libraries' API surface, not this activity. So the fix is to give those helpers descriptive names: dpToPx, getScreenWidth, formatDate, isEmpty, getAppContext. Every caller then moves to the new name at the same time. Another option is to wrap the terse calls in private helpers inside each class. I reject that because it repeats the same wrappers across ShareManager, VoteCreateActivity, LTNewMessageWorker and the rest, and the terse names stay in place for the next caller. Keeping both old and new names as aliases would leave two spellings for one operation, which is the confusion this work sets out to end. The helper classes themselves, and any remaining call sites, still need a look.

The critical edge case is that StringUtils has two predicates, b and c. They must map to different names, isEmpty and isBlank, because ShareManager uses c for title and summary where whitespace-only text should count as missing. Merging them, or swapping them, would quietly change which branch runs, for example whether a share title falls back to pageTitle. The same care applies to CheckUtils.b, which becomes isEmpty for collections, and to AppUtils.h, which posts a Runnable and becomes runOnUiThread. Each rename has to keep the argument order and semantics exactly. That covers the format string "yyyy-MM" and the null default in the JSONUtils getString calls.

Beyond this file, the same renames reach the share flow, with TConstant.a becoming getFileProviderName and TUriParse.e becoming parseOwnUri. They also reach the vote creation screen, including FileUtils.d becoming getExtension, the new-message notification worker, and further callers. I should confirm that FileOperation.openImageBrowser and the Glide call accept the same Context type they did before.

Because nothing is meant to change at runtime, tests should pin the mapping rather than new logic. Useful checks: isEmpty returns true for null and "" but false for "  ", while isBlank returns true for all three. dpToPx matches the previous conversion for 1.0f and 6.0f. formatDate with "yyyy-MM" gives the same month key as before, so the grid's month grouping is unchanged. A build that compiles with the old names gone shows that no call site was missed.